The click handler on the home screen does not fit the code around it. It declares the host activity, the billing product, its price details, the navigation controller and the bundle pair with type names that match nothing the screen, the billing library or the navigation library provides. It also calls connectivity and ad accessors the home screen does not offer. As a result, the premium and settings buttons cannot build against the current home screen. The handler should use the real Android and library types and the home screen's current accessors, and both buttons should behave exactly as they do now.

The listener has two branches. For the premium button, it first checks connectivity and shows the no_internet_connected error on the activity if offline. It then reads `homeUI.helper`. If that is null, it shows please_wait_initializing_billing. If it is set, it reads a price from it. When the price is non-null and a nav controller is found, it navigates to premiumApp with a bundle keyed "Price". For the settings button, it checks whether an ad is already showing or no interstitial is loaded. If so, it navigates to settingHomeUI, logs "Setting_btn_click_from_home_ui" through `f0_2.w` and returns. Otherwise it passes a `SplashOrHomeAction(1, homeUI)` to the ad manager to show an interstitial.

The control flow is sound; the names are the problem. `requireActivity()` gives a `FragmentActivity`, not a `HostActivity`. The helper holds a Play Billing `ProductDetails`. The price comes from its `getOneTimePurchaseOfferDetails()` and then `getFormattedPrice()`, not a `price` field. `findNavControllerOrNull` returns a `NavController`, and the bundle entry is a `kotlin.Pair`. Neighbouring code is being aligned the same way. The dialog handler types `getActivityContext()` as `FragmentActivity`, and the call-state listener uses `CoroutineScope` and reads a contact lookup through `Pair.getFirst()`. So I am moving this file onto the same real types, not adding adapters or wrapper classes. Wrappers would add another layer for no gain and would drift from the rest of the code again.

On the ad side, the home screen now exposes `getInternetController()` and `getSplashController()`. The controller holds `loadedAd` and offers `showAdOrSkip` with the same arguments the old interstitial call took. The "ad already showing" state is probably the static flag `f0_2.p`, not an instance field on a manager. I still need to confirm that this flag is what gets set while a full-screen ad is up. If it isn't, the settings button could navigate under an ad or stop navigating at all.

Behaviour should not change, and the edge cases stay where they were. If `getOneTimePurchaseOfferDetails()` returns null, for example for a product without a one-time offer, price stays null and the click ends without feedback. The same happens when no nav controller is found. The offline check still runs before the billing check, so offline users see the connection message even when billing is not ready. The event log still fires only on the direct-navigation path, not when the ad is handed off.

Several other things have to agree with this file, and I need to check them. `homeUI.helper` must really be typed `ProductDetails`. `OverlayUtils.showErrorOnUi` must accept a `FragmentActivity`, and `findNavControllerOrNull` must return `NavController`. `BundleUtils.bundleOf` must take `kotlin.Pair`, and `showAdOrSkip` must take (activity, callback, String, boolean) in that order. The HomeUI accessors have to exist under the new names. The remaining imports of `n0_2` and `f0_2` stay as they are.

Tests should fix the observable outcomes rather than the types. With no connection, the premium click shows the no-internet message and does not navigate. With connectivity but a null helper, it shows the please-wait message. With a product whose offer details give a formatted price, it navigates to premiumApp with "Price" equal to that formatted string. With null offer details, it does nothing. For settings, when the showing flag is set or no ad is loaded, it navigates to settingHomeUI and logs the event once. When an ad is loaded and none is showing, it calls `showAdOrSkip` exactly once, with no navigation and no log.